The set-phone screen does not show the saved emergency contact numbers after loading user info. The request ends in an error that is silently ignored, and the phone fields are updated from a background thread, which can crash or misbehave. The numbers should appear reliably once user info loads, and any failure should be shown to the user rather than swallowed.

Right now the chain calls GetUserInfo, then uses flatMap to fill phone_1 to phone_3 from the InfoBean, and returns null from the mapper. RxJava 2 does not accept a null ObservableSource, so every successful response turns into an error. The error consumer is empty, so nobody notices. On top of that, subscribeOn and observeOn come after the flatMap. subscribeOn still moves the request onto the io thread, but observeOn only affects what runs after it. So the flatMap, which calls setText on the views, runs on the io thread and not on the main thread.

I'll move subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) up so they come right after the service call. That way the view updates inside flatMap run on the main thread. The mapper will return Observable.empty() in place of null. That means the StatusBean success consumer never fires, which is acceptable, since all the work happens in the flatMap. Moving the text setting into a doOnNext or the subscriber would be cleaner, but that is a bigger restructure than I need. In the error consumer I'll show a toast through CommUtils.showToast with throwable.getMessage(). That message can be null, so CommUtils.showToast probably needs to handle a null message. A test should confirm three things: the three fields fill in when the tel values are not null, the screen does not crash, and a network failure produces a toast.